The typeface install thread still calls the old names for the download path, the archive extraction helper and the logger. The shared utility and download-data APIs now use new names, so this thread no longer builds. It needs to compile again and install fonts exactly as before.

Right now TypefaceInstallThread starts with a ResultMessage of -90. If downloadData is non-null and its file exists, it extracts the archive into activity.fontDirPath under the download's name. It then picks the success text only when the result code is 0 and posts message 1200 to activity.messageHandler. The other call sites across the app are moving to new names: DownloadData exposes getPath instead of the older path accessors, and the logger uses error instead of e. This file still calls getFilePath, ArchiveUtils.extractArchive and Logger.e, so it breaks against the new API.

I'll change only those three call sites, to getPath, ArchiveUtils.unzip and Logger.error, and leave the control flow alone. The null check, the existence check and the -90 default all stay as they are. A test should cover three cases: a missing file reports failure without extracting, a valid archive with result code 0 posts the success text, and an exception is logged and not rethrown.